On the article publish screen, a draft is still kept after an article posts successfully, so old content can come back as if it were unpublished. Also, when a permission prompt is answered there, the result is never acted on, so the pending action stalls. Both should work.

Right now, on a successful publish (res equals "1"), the article fragment stores the timelimit time and then either shows the finish dialog or follows the isPublishFinishDialog path. It never touches the saved draft. So the draft of content that has already gone out stays around. The fix I want is to call saveDraft(false) right after timelimit is written. I'm assuming false means "clear" or "don't keep", which matches how the text publish fragment is being changed in the same way. The call has to come before the dialog or finish branch so it runs on both paths. I should check that saveDraft(false) doesn't need the activity to still be alive.

The fragment also never overrides onRequestPermissionsResult. Its generated PermissionsDispatcher therefore never hears the grant or denial. I'll add the override, call super first, and forward to PublishArtcleFragmentPermissionsDispatcher. A test should check two things: that no draft remains after a successful publish, and that granting a requested permission resumes the gated action.